The app's test suite is organised around a work plan. Its shared base class and its Javadoc refer to "Issue N, job M", and two classes carry "Jobs"/"Job" in their names. Those labels mean nothing to someone reading the tests later. The tests should be named and described by the app behaviour they check.

Every screen test, including MainTest, extends a common base class called JobTest. Each one opens with a Javadoc like "Issue 5, job 5: the main screen's four tabs…". The issue and job numbers are planning bookkeeping. They tell a reader nothing about the code, and they will go stale. The base class name JobTest has the same problem. So I am renaming it to AppTest, which says it is the shared base for the app's tests. In MainTest that means swapping the import and the extends clause, and cutting the Javadoc down to the behaviour it covers. The rest of the sentence stays the same, except that its first word is capitalised.

The same edit goes into every other test class. ShoppingJobsTest becomes ShoppingTest and PaymentJobTest becomes PaymentTest, and their files move with them. The base class file itself also has to be renamed, and anything else that still refers to JobTest probably needs a look, for example test-suite lists or build filters. Nothing about behaviour changes. The check is that the suite compiles and the same tests still run and pass under their new names.